The on-call (sobreaviso) actions (approve, reject, cancel and keep) fail silently when the authorization check does not succeed. The request is never sent, and the caller's listener is never told. The screen is left waiting with no result and no error to show, and the user cannot tell what went wrong. When authorization fails, each of these four actions should report a failure to its listener, carrying whatever the authorization step returned, so the UI can stop waiting and show the user a message. Successful authorization must behave exactly as it does now.

Each of the four action methods builds a JSON body from its model and then calls `authRequester.checkAuthorization`. Inside the callback, a failed check leads to a bare `return@checkAuthorization`. Only on success is `api.alterarStatusSobreaviso` called with the bearer token and the action path (aprovar, reprovar, cancelar or manter plus `lancamentoId`). The comment above the authorization check in the first method even states the current behaviour: the listener is never called. Whoever started the action waits forever on a callback that never comes.

My fix is to keep the early return but make it deliver a failure first. `return@checkAuthorization listener.onFailure(OnSobreavisoErrorResult(idLoginMilavio))` does both in one line. It keeps the guard-clause shape, leaves the success path untouched, and reuses the error-result type these methods probably already pass to the listener when the HTTP call itself fails. That way the UI handles both failures through one path. I pass the callback's third argument into the error result. On a failed check it probably carries the message from the authorization step rather than a login id, and the name is unclear on this point. That needs a quick check in the auth requester, because it could also be null or empty on failure. I'll also change the comment to say the listener now gets the message. The same one-line change goes into all four methods so they stay consistent. A shared helper is tempting, but these blocks are small and already duplicated, so I keep the change local.

A test should stub `checkAuthorization` to report failure for each of the four actions. It should then verify that `onFailure` is called exactly once with the value the stub supplied, that `onSuccess` is never called, and that `api.alterarStatusSobreaviso` is never called. A second case with successful authorization should confirm that the API is still called with the right path and that no early failure is reported.